Image loading in the report tab listener and across many adapters is called through the unreadable single-letter Glide entry points. Examples are com.bumptech.glide.m.a/c, chained .a(...) calls, .d(...) for placeholders and .j(...) for error images. This is hard to read and tied to opaque names. I want every image load to go through Glide's public with/load/into API with the same behaviour.

In ReportTabSelectListener, selecting a tab loads model.sicon into the tab's pager_title_icon, and unselecting it loads model.oicon. Each load happens only when the URL is non-empty, so an empty URL keeps the current icon. The call chain is com.bumptech.glide.m.a(activity).a(url).a(imageView). What each single-letter step means is unclear from the name alone, and the same pattern repeats in many adapters using m.c(context). I'll rewrite each chain as Glide.with(...).load(...).into(...). Placeholder and error calls become placeholder(...) and error(...), as in VideoFragmentAdapter and HospitalizeDoctorItemViewHolder. Imports of com.bumptech.glide.m, as in ImagePickerAdapter, switch to Glide.

I'm keeping the fully qualified name at each call site that already uses it rather than adding imports everywhere, so nothing else in these files changes. The TextUtils.isEmpty guards and the text colours stay exactly as they are. Some adapters, such as MedicalPhotoAdapter, pass strings through without checking them, and they keep doing that. I still need to confirm that the Glide version on the classpath exposes with/load/into/placeholder/error. I also need to check that nothing else still references m. A quick check is that tab select and unselect still swap the icons and that the project compiles.